Several small faults in the image file browser make it act on the wrong file or misbehave after it leaves the screen. Delete removes the file the mouse rests on rather than the selected one, and with several files selected it still takes the single-file path. F2 rename fails when nothing is hovered. The directory poll keeps running after the browser is removed. The list is changed from the polling thread rather than the Swing thread. Links beginning with "/" resolve to the wrong address. Each should act on what the user actually chose, safely.

The browser's deleteSelectedFiles looks at list.getSelectedValues(), and whenever that array is non-empty it takes the single-file path, but it picks the file through list.getHoverIndex(). So the file deleted is whichever one the pointer last sat over, not the selected one, and with several files selected it still asks about one file. The multi-file dialog sits in a plain else, which means it only runs when the selection is empty. I'll split it on the count: exactly one selected goes through getSelectedIndex(), more than one goes to the multi-file dialog, and an empty selection does nothing. The index kept for reselecting after updateDirectory then refers to the selection too, which is what the user would expect.

The F2 handler has the same hover dependency: it calls getElementAt(list.getHoverIndex()) unguarded, which goes wrong when the index is -1 because the mouse is outside the list. I'll use the hover item when there is one, fall back to getSelectedValue(), and skip rename when both give nothing. I keep hover first there, since that keyboard path already favoured it.

The polling thread is an anonymous Thread with while (true), so it calls refreshBrowser every 2 seconds for as long as the JVM lives, even after the component is discarded; refreshBrowser merely skips rounds when not displayable, so the thread and the browser it references never go away. Interrupting it is awkward because the loop swallows InterruptedException. Instead I'll make the field volatile and have the loop run only while the field still points at itself, checking again after the sleep so a stale thread can't do one last refresh. removeNotify clears the field; addNotify starts a fresh daemon, minimum-priority thread if the field is null. The first thread is created at field init, and I still need to confirm where it is started today — probably the constructor — so that addNotify doesn't double it up on first display.

In the refresh path, items that no longer exist are removed and new items are added to the list directly from whatever thread runs the update, which is usually the poller. Touching the JList model off the event thread can race with painting and selection. I'll collect removals into a list alongside newArrayList and apply both in one Runnable: run inline when already on the EDT, otherwise hand it to invokeLater. Removal still comes before adding, and the contains check before addToList stays.

The URL fix: for a relative link the code builds "http://" + root + "/" + url, where root has been trimmed to the directory. For a path beginning with "/" that produces a double slash under the wrong directory. Such links should resolve against the host of file.getURL() instead, and other links keep the existing rule.

For tests, the key one is the delete: select one file, set the hover index on another, trigger the delete action, confirm the dialog names the selected file, answer yes, and then check that the selected file is gone while the hovered file remains. Waiting on the file system needs a bounded poll since deletion and refresh are asynchronous. It would also help to check F2 with no hover opens rename for the selection, and that after the browser is removed from its parent the polling stops.